Item-click handlers cast the result of AdapterView.getAdapter() to Adapter before calling getItem. That cast is redundant and clutters the code, and in one place it is covered by a suppressed unchecked warning. The handlers should call getItem directly with the same navigation behaviour.

In ColumnGridListAdapter, the sub-grid's onItemClick wraps parent.getAdapter() in an explicit (Adapter) cast before calling getItem(pos) and handing the result to Skip.skipActivity. Because parent is an AdapterView<?>, getAdapter() is declared to return some subtype of Adapter, so getItem is reachable without any cast. The cast adds nothing, and it is the only reason the android.widget.Adapter import is there. Dropping the cast makes that import unused, so I remove it too. Behaviour does not change, because the same adapter instance is queried at the same position.

I apply the same cleanup where the pattern repeats. BlockListActivity casts parent to AdapterView<Adapter> and suppresses the unchecked warning, so both the cast and the suppression go. CityListActivity keeps its local Adapter variable and its HeaderViewListAdapter unwrapping, losing only the cast. There is nothing new to test; the project just needs to compile cleanly with no unused imports.